The status bar helper carries dead weight. It still guards against pre-KitKat devices, and it can push an offset view down by the status bar height, yet every caller passes null for that view. The wider cleanup is trimming boilerplate across the project. This helper should keep only what is actually used, so the translucent status bar behaviour stays the same with less code to read and maintain.

Today setTranslucentForImageView returns early when the SDK is below KITKAT. On Lollipop and up it clears FLAG_TRANSLUCENT_STATUS and sets the status bar colour to a black with statusBarAlpha alpha. Otherwise it adds FLAG_TRANSLUCENT_STATUS. After that, if needOffsetView is non-null and has MarginLayoutParams, it adds DeviceUtil.gettatusBarHeight to its topMargin. As far as I can tell, every call site passes null, so that last branch never runs. The early return only matters if the app still ships to pre-KitKat devices. The project's minSdkVersion probably already rules that out, but I need to confirm it before dropping the guard. If it didn't, older devices would wrongly get FLAG_TRANSLUCENT_STATUS.

I'm keeping the needOffsetView parameter rather than changing the signature. That way no caller has to change, and the javadoc will say it isn't used. A cleaner option is to delete the parameter outright, but that touches every call site for little gain. The ViewGroup import goes away with the offset logic. DeviceUtil may now have one fewer user, so it's worth checking whether gettatusBarHeight is still referenced elsewhere. A quick check on a Lollipop+ device should confirm that the status bar colour and alpha, and the layout, look the same as before.